The alarm record detail list screen (RecProListAct) still uses the old short-named, unclear calls to get the record module, fire the detail request and drive its LiveData. Those names no longer match the shared base and module layer, which now expects the readable module lookup, enqueue-style request and standard LiveData calls. Other alarm and record screens are moving to the same calls. The screen needs to build against that layer again and behave as before. Paging, empty results, errors and the page size of 20 must all stay the same.

Today Vm gets its record module through an unclear call, j(IRecordModule::class.java). It fires recordModule.detail(type, recordId, page, 20) with another unclear .g, passing an anonymous ModuleCallback subclass. It pushes results through .m on its LiveData. The activity watches pageLiveData and loadResLiveData through yet another .g, and the LiveData type comes in from an unclear import, b.n.p. The shared layer is changing. ModuleCallback becomes something to implement rather than extend, so its constructor call goes. Requests are started with enqueue, and modules are fetched with obtain, which returns a nullable. The other screens that change alongside (ProcessFrag, RecordAddAct, AlertFrag) take the same form, so this screen has to follow.

I will import androidx.lifecycle.MutableLiveData aliased as p. That way the pageLiveData declaration, and anything else in the file that builds p<...>(), keeps working untouched. RecordAddAct takes the same approach, so the two stay consistent. Observing becomes observe(this@RecProListAct) and pushing becomes setValue. For the module I take obtain(IRecordModule::class.java)!!. A missing record module is a wiring fault and should fail at ViewModel creation, not later as a silent null on the first load. The other ViewModels in this set do the same.

setValue only works on the main thread. It is also what the other screens now use after their enqueue calls, which suggests enqueue delivers its callbacks there. I still want to check that in the module layer; if not, postValue would be needed. The paging logic stays as it is. init resets page to 1, otherwise page is incremented. The request size 20 must keep matching noMoreData(20). A null list goes to loadResLiveData with R.string.load_empty and isHandle(init). An empty but non-null list still goes through PageBean. onError forwards the error text, also with isHandle(init). The rest of the project, probably other screens using j, .g or .m, needs a look under the new base.

A test should pin down several things with a fake IRecordModule. The first load requests page 1 and each load-more asks for the next page, always with size 20. A response with a null list gives a LoadResBean carrying load_empty and isHandle equal to init. An empty non-null list gives a PageBean with isFirstPage(init). An error call gives a LoadResBean with the error message. The activity must also receive these through its observers.